The JavaScript bridge saves base64 files from the web layer to disk in three places: before sharing, for the second share-style path, and before opening a downloaded file. In each, the output stream is flushed but never closed. This leaks a file handle on every save and can leave data not fully committed when another app or the opener reads the file. Every save should release the file cleanly.

In each of the three save paths in ExposedJavascriptAPI, the code decodes base64Data with Base64.decode, opens a FileOutputStream on outputFile in overwrite mode, writes the bytes, and calls flush. It never calls close. So the descriptor stays open until garbage collection finalizes the stream. The file is then handed on right away, either through FileProvider.getUriForFile to another app or to Rockstar.openDownloadedFile. Repeated saves pile up open handles. If write throws, the stream is abandoned with no close at all.

I'm wrapping each stream in Kotlin's use block. It closes the stream on both the normal path and the exception path, and it is smaller than a try/finally repeated three times. I keep flush to match the current code, though close already flushes. Exceptions still propagate as they do now, so callers see no difference. A shared helper for the three copies would be tidier, but I'm keeping this change small. A test should save a payload through each entry point and check that the file bytes equal the decoded input. If feasible, it should also check that the stream is closed before the URI or the opener is used.